ReferralCodeAsyncHandler no longer builds against the shared networking and callback classes. The Retrofit service now exposes the open-service API as the property `openServiceApi`, and `TaskResult` now takes a type argument. Referral-code validation must compile again and behave exactly as it does today.

Right now the validation path gets its client through `RetrofitApiService.getOpenServiceApi()`, and `validateReferralCodeAsync` takes a raw `TaskResult`. The shared classes changed shape, probably through a move to Kotlin. The open-service API is now read as `RetrofitApiService.openServiceApi`, and `TaskResult` is generic. So both uses here fail to compile. MerchantHandler and SmsStatusSync need the same adjustment, AsyncPurchaseHandler needs only the `TaskResult` one, and CryptoCoinRepository needs only the `openServiceApi` one.

I could type the callback as `TaskResult` of `SimpleResponse`, since that is the success payload. But the error side hands over an `ApiException`, and the other handlers all settle on `TaskResult<Any?>`. Keeping `Any?` matches them and leaves the callers' implementations alone. The callers still need a look for the new type argument.

Nothing else should move. Success still needs all three: an HTTP 2xx status, a parsed body, and code 0 in that body. Results still arrive on the main thread. A test should pin down that rule, and that `onSuccess` gets the `SimpleResponse` while `onError` gets the `ApiException`.